The jodi game success screen keeps a delayed callback that fires two seconds after it opens, even when the user has already left the screen. That callback can then act on a destroyed activity. Leaving the screen early should cancel the pending work.

Right now onCreate in KolkataFatafatJodiGameSuccess builds a new, anonymous Handler and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed inside that window, the Runnable still runs. It holds the outer activity and can act on it after destruction. The fix is to keep a single Handler as a final field and post the delayed Runnable through it. Then in onDestroy I clear everything pending with removeCallbacksAndMessages(null) before calling super.

Passing null clears all callbacks and messages without my having to store the Runnable in a field. That keeps the change small. Other screens probably share this pattern and still need a look. A test should destroy the activity before two seconds pass and check that the callback never runs. A normal wait should still run it once.